The teacher's homework/assignment list is still a hand-built screen. It inflates its own layout, wires its own adapter and loading, and keeps which list it shows in a field rather than in its arguments. Switching between homework and assignments changes that field in place and reloads. If the fragment is recreated, it falls back to whatever the arguments said. The other teacher screens are moving to one shared way of building lists and forms, and this screen should move with them. It must keep the same behaviour: title, Add, a switch to the other list, and a tap opening the check screen. The form it opens must still get its kind, edit flag and homework.

Right now HomeworkListFragment extends BaseFragment. It inflates fragment_teacher_list, sets a TextRowAdapter on rvList, and makes tvInfo, btnAdd and btnOther visible by hand. listTitle is a nullable var. It is filled from the "listTitle" argument only when null, defaulting to the HOMEWORK constant when that argument is missing. The btnOther click flips that var between the two titles and calls load(). load() rewrites the title and button text, builds a HomeworkListParam from the type, and observes a fresh TeacherViewModel load. A row tap navigates to classwiseHwBulkCheckFragment with "homeworkId" and "type".

The weak part is the state. The chosen list lives only in the fragment instance. So after a toggle, a recreated fragment reads the argument again and shows the original list. The rest is boilerplate that the sibling screens (pending homework, LMS, the homework form) also carry. Those are being moved onto a shared TeacherScreen base. From the other screens, it probably provides build(), add(), button(), rows(), list, viewModel and form helpers. I want this screen on the same base so the pattern stays uniform.

I'll derive listTitle from the arguments every time, defaulting to "HomeWork List". Everything else then follows from it inside build(). The title becomes a TextView added through add(). Add keeps using ClickActionListener(this). The load and row tap go through rows(), which takes the query lambda, the click handler and the row text. The row text stays title, class name and deadline. Loading uses TeacherQuery(type = type.name) in place of HomeworkListParam, and the other screens make the same swap from their own param classes.

For the switch, I considered keeping the in-place toggle and re-running the load. The base builds its screen once in build(), though, and mutable state is exactly what breaks on recreation. Instead, the switch button navigates to homeworkListFragment with the other title in its bundle. Each list is then a proper destination whose arguments survive recreation. The cost is that every toggle pushes onto the back stack, so back steps through earlier lists rather than leaving the screen. I accept that for now. The button label also changes: "Assignments" or "Homework" in place of "Show …".

The homework form reads its arguments as the ones HomeworkListDirections carries: "type", "isEdit" and "homework". Here I define HomeworkListDirections as a NavDirections whose actionId is R.id.addHomeworkFragment and whose arguments bundle those three values. The Add click goes through ClickActionListener, which probably builds these directions, and that still needs a look. So does any other definition of the same name in this package, which would clash. The form now reads "type" via getSerializable with a HOMEWORK fallback. The enum and the possibly null HomeworkModel must therefore go into bundleOf in forms it can read back.

A test should pin several things down. With no argument, the screen shows "HomeWork List", queries type HOMEWORK, and labels the switch "Assignments". With "Assignment List", it queries ASSIGNMENT, labels the switch "Homework", and navigating passes "listTitle" = "HomeWork List". A row tap sends that row's homeworkId and the matching type to classwiseHwBulkCheckFragment. HomeworkListDirections returns the addHomeworkFragment id and a bundle holding exactly type, isEdit and homework, including a null homework.